Several string fields in the `privately` activity have names that say nothing about what they hold. They are loaded from shared preferences, and one is compared against another stored preference when the activity resumes. Anyone reading or changing that resume logic has to trace each field back to its preference key to work out its role. I want these fields to have descriptive names that reflect what each one marks or tags. Behaviour must not change: the stored preference keys and values stay exactly as they are, so existing installs keep their saved state.

Right now the activity declares string fields such as `shift`, `charm`, `pradyot` and `chatter`. In the setup code they are filled from `prefs` under the keys "devkumar", "auto", "invoke" and "swapan", with `empty` as the default. In the resume path, when `resumeCount==2`, `prefs.getString("rajanikanta",empty)` is compared with `chatter` in two consecutive `if` blocks, and both bodies are empty. The names give no hint of their purpose, which makes that comparison hard to follow. That readability gap is the whole problem. I rename them to `screenMarker`, `autoTag`, `adShownMarker` and `promptMarker` to match how they seem to be used. Those meanings are inferred, so the names are my best reading, not something the code states.

The other obvious option would be to rename the preference keys too, since "devkumar" and "swapan" are just as opaque. I'm deliberately not doing that. The keys identify values already written to users' `SharedPreferences`. Changing them would make every existing install read `empty` and silently lose its state. Only the Java identifiers change. Every `getString` call keeps its key and default, and the resume comparison keeps the same structure. I'm also not touching the duplicated empty `if` blocks in this rename. They deserve their own look, but reshaping them here would mix a behavioural edit into what should be a pure rename.

The fields are package-private, so I still need to search the rest of this file and the package for other references to the old names and update each one. A missed reference would fail to compile. Another class reaching in could also break, so that needs checking. Since nothing functional should shift, the useful test is that preferences stored under "devkumar", "invoke", "swapan" and "auto" still end up in the renamed fields after setup. It should also confirm that the `resumeCount==2` path still compares "rajanikanta" against the value loaded from "swapan".